The item-click handler in FindActivity that opens a recipe uses local names that say little about what they hold. The Intent is called nRecipe, the list sent as an extra is arrNums even though it holds a Recipes object rather than numbers, and the looked-up recipe is recipe1. This makes the handler harder to read and maintain. The names should describe their contents, and the handler's behaviour must not change.

When a displayed item is clicked, the handler reads the item's "NUMBER" value. It pads the value with padNumber and parses it with Integer.parseInt. It then picks a Recipes entry from allRecipes. For "uk", "ru", "kk", "az" and "be" the parsed number is the index. Other locales subtract 500000 first. The recipe goes into a list, the list is put on the intent under "numRecipe", and RecipeActivity starts. The names get in the way. arrNums suggests a list of numbers, but it holds a recipe. nRecipe reads like a number, but it is the Intent. recipe1 implies a second recipe exists. I am renaming them to intent, extra and recipe. The same cleanup of a cryptic name is probably being done elsewhere in the project too, such as ain becoming cloudText in IngredientsFragment.

This is a rename only, so I keep everything else as it is. That includes the separate declaration and assignment, the raw ArrayList type and the "numRecipe" key. RecipeActivity probably reads that key, so changing it would break the handoff. The position bounds check, the locale condition and the subtraction also stay as they are. The new names must not shadow anything in the enclosing scope. In particular, "intent" must not clash with a field or an outer variable. A test should pin down that clicking an item in one of those locales and in another locale still opens RecipeActivity with a one-element "numRecipe" list holding the expected recipe.